The string decryption helper is reached through a nested holder, so every caller in the splash-ad and consent code writes `StringDecoder.StringDecryptor.decrypt(...)`. The helper should live in its own crypto package and be referenced directly by its own name. All callers, including the splash ad listener, the splash manager, the counter and purchase tasks, the consent callback and the IP lookup callback, should then use it that way. Runtime behaviour must not change. Logged text, stored keys, tracking values and the ad-type comparisons must come out exactly as they do now.

Right now `SplashAdListener` calls `StringDecoder.StringDecryptor.decrypt("", "")` in nearly every callback. The results feed three kinds of use. Some become log messages in `onRequest`, `onLoad`, `onClick`, `onClose` and `onCompleted`. Some are prefixes joined to `code`, `message`, `value` or `showCount` in `onFillFailed`, `onShowFailed`, the fill path and the show path. Others are compared against `adType` or `content` to decide which branch reaches `AdSdkManager.mWCommercialAdCallBack`. The same double-qualified form appears in `SplashAdManager`, `SplashCounterTask`, `PurchaseAckTask`, `ConsentCallback` and `IpLookupCallback`. So the helper's home is wired into call sites across both `ad.splash` and `app.consent`.

The goal is to make the decryptor a standalone object under the `crypto` package and drop the enclosing `StringDecoder` qualifier. Once it sits at top level in another package, the unqualified name does not resolve in `ad.splash` or `app.consent`. Each file therefore needs an explicit `import crypto.StringDecryptor` at the top. After that, every call shortens to `StringDecryptor.decrypt(...)`.

I could instead leave `StringDecoder` in place with a forwarding nested object, or add a typealias. That would spare the call sites. But it would keep two paths to the same helper and hide where the real code lives, which is the confusion I'm trying to remove. A nested import such as `import StringDecoder.StringDecryptor` would also shorten the calls, but it keeps the helper tied to its holder. A direct import from `crypto` plus a mechanical rename at each site is clearer, and the compiler flags any site I miss.

The main risk is a silent behaviour change. Every call keeps the same two arguments, and all the empty-string pairs stay empty strings, which looks odd but isn't mine to change here. The outcome is identical only if the relocated `decrypt` returns the same result for the same input as the nested one. I still need to confirm the moved implementation is unchanged.

Several places depend on that. `onShowFailed`, the show handler and `onClose` use `==` on the decrypted value to pick the commercial-callback branch, so a different result would route to the wrong callback or none. `SplashCounterTask` uses a decrypted value as the `LocalStore` key for both `getInt` and `save`. A changed key would reset the persisted counter. `SplashAdManager` initialises `currentScene` from the decryptor and compares it before blocking the splash when `AppHolder.isRemoveAd` is set. `IpLookupCallback` uses decrypted keys for `LocalStore` saves and for `Adjust.addGlobalPartnerParameter`.

Beyond the files I'm touching, I need to search the whole project for any remaining `StringDecoder.StringDecryptor` reference, since more callers probably exist. After that I'll decide whether `StringDecoder` itself still has a purpose or can go. Import ordering inside each file doesn't matter to Kotlin, so I'll put the new import first for consistency. The build is the first check: every call site must compile against the new location. Beyond that, a test should pin `StringDecryptor.decrypt` to the same outputs the old nested object gave for a few fixed inputs. A listener-level test should drive `onShowFailed` and `onClose` with matching `adType`/`content` values and assert the expected callback fires. A counter test should confirm `SplashCounterTask` reads and writes the same store key as before.